The response matchers call string and regex helpers through short names like C, r, H and f, whose meaning is unclear to anyone reading the code. Readers should be able to see from the calls alone what is checked, with matching behaviour unchanged.

The first matcher decodes the bytes as UTF-8 and passes three checks on the resulting string. Each helper is called with a final true argument, and I read it as ignore-case, so I take the three checks to be a case-insensitive starts-with on prefix, ends-with on suffix and contains on midContent. The second matcher hex-encodes the bytes and tests the whole hex string against the pattern "1810.*(86|C3)" through Regex.f. The names tell a reader nothing, so I switch to the named Kotlin stdlib calls startsWith, endsWith, contains and Regex.matches. I keep every argument and the ignore-case flag exactly as they are. Sibling files are getting the same renaming, and nearby code probably still needs a look for more of these calls.

Rewriting the logic is not the goal. The point is only to make it readable, so I keep it a plain rename. One detail needs care: matches requires the whole string to match, which is not the same as finding the pattern somewhere inside it, so I confirm that f really is the full-match helper before naming it. The withoutTail substring is computed but never used by the regex, and that needs a separate look. Tests should pin down that prefix, suffix and middle checks ignore case. They should also show that a hex string that only contains the pattern fails, and a string fully matching it from start to end passes.